The captcha entry screen no longer builds after the project-wide move of shared helpers into new packages and the renaming of the base activity hooks, the status-bar and navigation-bar colour calls, the keyboard listener, the agreement text builder, the random, request and loading-dialog helpers. It must compile and behave as before against the new names. The running countdown should also survive a state save and restore, so a user who rotates the screen mid-countdown keeps waiting out the remaining time and does not trigger a fresh code send.

Today this activity imports Logger, StatusBarHelper, AgreementTextBuilder and ToastUtils from packages that the rest of the project is leaving. The sibling screens now pull them from log, app.ui2 and app.util, and json.JsonParser stays where it is. It also overrides restoreCountdown, readArguments, initEvents and initViews. The lifecycle hooks elsewhere are now onAttachContext and onSaveState, and the base class probably also expects initListener and initView. Those overrides, and the setStatusBarColor and setNavigationBarColor calls, no longer match anything, so the class fails to build. My job is to move it onto the same vocabulary the main, launch and game-detail screens already use.

The mapping mostly follows the sibling screens. The context hook becomes onAttachContext, and it still reads currentSeconds from the saved bundle with DEFAULT_STATE as the fallback. The extras hook becomes onSaveState. The name reads oddly for something that consumes intent extras, but the base class defines it that way. The body stays the same: missing extras become "" or false, and an empty wechatId still means the phone path that needs the agreement box. The colour calls gain the Compat suffix with the same -14145496 value.

Other renames follow the new helper APIs. The keyboard listener callback becomes onEnter, and it still just performs a click on submitButton, so the agreement and empty-input checks run as before. The builder uses setText and flush instead of append and applyTo. The launch screen uses the same pair. RandomUtils.nextInt becomes randomInt with the same 1000 and 9999 arguments. BaseRepository.request becomes executeRequest, and LoadingDialog.hideLoading becomes dismiss. The two status-bar margin overrides keep their own names, because the base class still calls them. They now delegate to StatusBarHelper.padTopByStatusBar and removeMarginTopStatusBarHeight. I rename rather than add shims in the old packages because the other screens have already moved and a second path would drift.

The one behavioural piece is the countdown. The restore hook reads currentSeconds, but nothing here writes it while countdownView ticks. So the saved value is probably always whatever it started as, and after a restore currentSeconds stays at its default, so a new code gets sent. The countdown view's callback offers a per-tick notification, which this activity is already registered for through setCallback(this). I implement it and store remainingSeconds into currentSeconds, so the existing save path has a real value to persist. I don't poll the view from the save method, because the callback keeps the field current at no cost. I still need to confirm where currentSeconds is written into the bundle and how a restored non-zero value resumes the view rather than starting a fresh 60-second run.

Edge cases matter here. When the countdown finishes, the last tick should leave currentSeconds at zero or the default, so a later restore sends normally. I need to check whether the finish callback resets it too. A failed send never starts the countdown, so currentSeconds keeps its prior value, which is correct. If the send fails, checkResponse still throws, and onComplete shows a toast and leaves the send view usable.

Other callers still need a look. Any other subclass of XBaseActivity or user of the old helper names has to move the same way, and the further changed files probably cover that. A test should pin down several things: the activity builds and its lifecycle hooks run under the new names; a phone-path launch with no wechatId shows the agreement container; pressing done on the keyboard with the box unchecked does not submit; and rotating mid-countdown restores the remaining seconds without requesting a new code.